The order-entry handler and nearby trade screens carry leftover noise: explicit casts the compiler already does, and similar clutter. It makes the code harder to read and review. We want it tidied, with no change in what users see in the quantity field.

In the order handler, two places explicitly cast activity.stockInfo.lotSize to double. One is the default quantity text passed to a.a(..., false). The other is the sell check that compares a.a(tPrice, 0.0) against the lot size. The comparison needs no cast, because Java widens a numeric operand to double when the other side is a double. I drop both casts, in line with the similar cleanup elsewhere: the redundant "extends Object", the casts on iterator.next(), and the dead calls in FundsActivity.

The one real risk is the setText call. If lotSize is an integer type and a.a has an overload taking that type with a boolean, dropping the cast would pick a different method and could change the formatted text. I still need to check the a.a overloads before relying on this. A test should pin down the default quantity text for a buy, and that a sell with a value below one lot still fills the quantity field using MarketConfig.quantityScale.